In the label and screen composables, the local that holds the result of materializing the modifier is named createChain. The name suggests a chain is being built, but the value comes from ModifierFactory.materialize. It should be renamed so readers understand what is passed to the modifier setter.

LabelLambda takes ModifierCompanion.INSTANCE and runs it through ModifierFactory.materialize with the composer. It stores the result in a ModifierChain local called createChain. After the reusable-node setup and the key-hash update, that local is passed to ComposerSetters.set together with ComposeSetters.setModifier. ScreenLambda has the same code, using composer20. The value comes from a materialize call rather than a create call, so createChain misleads anyone reading the emit sequence. I'm renaming it to materialized, which matches the call that produces it and leaves the ModifierChain type visible in the declaration.

This is only a rename. The materialize call, the order of setters and the "sil"/"gir" branching all stay as they are. Both uses in each method have to change together: the declaration and the argument to ComposerSetters.set. Otherwise the code stops compiling. I'll apply the same rename in ScreenLambda so the duplicated emit code reads the same in both files. Behavior does not change, so no new test is needed. The existing rendering tests passing is enough.